Starting an audio item does not actually play it. PlayerEventTask takes an AudioRepository from Koin before each audio item and hands it to the audio connector, but today that object is an empty placeholder. It is one shared instance that holds nothing and drives nothing, so the connector has no real player behind it. The audio player also never appears over the screen. Each audio item should instead get the app's real audio player controller, fresh for that item, with its progress analytics wired in. A loaded item should then show the audio player over the current screen's content.

Right now the DI module builds an `AudioRepository` through `AudioRepositoryDefinition` and registers it as a single under the root scope. It also asks for it to be created at start when the module is created-at-start. The class is a final class with no members, so whatever PlayerEventTask resolves before an audio item is the same inert object every time. The thing that should do the work is the audio player's view model, `PlayerActor`. ClientDefinitions 18 already builds it and the module already registers it. Nothing connects the two names.

My plan is to turn `AudioRepository` into an interface that `PlayerActor` implements. I'll register it as a factory whose creator is `new ClientDefinitions(18)`, indexed as the primary type for `AudioRepository`. That way each lookup produces a new controller for each audio item. A single would be wrong here because one controller would carry state from one item to the next. A factory is never built eagerly, so the prepare-for-creation-at-start step simply goes away for this entry. `AudioRepositoryDefinition` probably ends up with no callers. I still need to check for other uses before deleting it.

The controller needs the holder of the progress interactions, `PlayerSourceHolder`, and Koin has to be able to resolve it. I'll add kind 2 to `InteractionFactoryDefinitions`. It returns a new holder built around the `PlayProgressInteractionFactory` single. I'll register it as a factory next to the two interaction-factory singles, so both kinds share the same root scope. Kind 2 has to return before the `NameProvider` and `IdCodec` lookups, since it needs neither. Separately, the player scaffold should draw the audio player over its content while `PlayerView2` holds a loaded item. When no app Koin is running, as in a scaffold composed by a test, it has to fall back to the plain scaffold. The test helpers also need to handle services the app binds rather than starts, because playback will now reach them.

A test should resolve `AudioRepository` twice from the root scope and check two things: both results are `PlayerActor`, and they are distinct instances. It should also check that `PlayerSourceHolder` resolves with the app's single progress interaction factory. Finally, an audio start should run end to end and show the player over the home content, while a scaffold with no Koin still renders without it.